Several actions on the car details screen have no visible effect. Test drive and reserve only fetch remote config and never show the online-sales contact dialog. A successful Cesar request marks a report as present but leaves all four report rows in their initial state. The Garaji inspect URL is fetched and never opened. The result of the prefs increment is dropped, and so is the lease-car-for-notification result. Contact options pass the wrong field as the recipient of SMS, WhatsApp, call and email. Each of these should produce the result the user expects.

Right now CarDetailsViewModel subscribes to a lot of work and then drops the result. showOnlineSalesContactDialog asks remoteConfigStore for config and only resets isTestDriveShownFlag when it arrives. The Cesar subscription sets hasCesarReportMutable to true and does nothing else. The incrementPrefs subscription, the Garaji inspect subscription and the getLeaseCarForNotification subscription all have empty consumers. The contact-option mapping builds SendSms, SendWhatsAppMessage, StartPhoneCall and SendEmail from actionMessage. That is probably display text, not the seller's number or address. CarDetailsViewModel2 has the same mapping and the same mistake, so I fix both to use sellerContactValue.

Handler classes for this already exist: CesarRequestHandler, CommandHandler, GarajiInspectUrlHandler, OnlineSalesContactTask and LeaseCarFlowProvider with NotifiedCheckMapper. They are tied to owners and members that don't match this view model, such as outer.viewModel.emitCommand, accidentLiveData, statusStyleOf and findSimilarLeaseCar. I could write fresh lambdas inline. I'd rather point the existing classes at CarDetailsViewModel, because they already hold the null-fallback and date-formatting logic. Inline lambdas would only duplicate it and make the view model longer. To make that work I need to open some things up. The report LiveData mutables, mapReserveState, saleCar, previousScreen, isTestDriveShownFlag and the injected getContactOptions, isWhatsappInstalled and getLeaseCarForNotification become internal, and so do reportItemState and dateFormat in the companion. BaseViewModel needs public ioScheduler, uiScheduler and repository. I also add small internal bridges for the protected members: command, getStringRes and formatStringRes.

In CesarRequestHandler, each row needs care with nulls. mapReserveState throws NoWhenBranchMatchedException on a null argument. So every flag goes through let, and a missing flag falls back to reportItemState, which leaves the row pending. The accident flag is inverted, because an accident-free car is the good state. The handler also sets hasCesarReportMutable, so the view model passes CesarRequestHandler(this) straight to subscribe. The old separate text, colour and message LiveData writes go away, because this view model exposes only the four report states and the note. The end-date parsing stays, and it now formats through formatStringRes.

The test drive and reserve buttons share isTestDriveShownFlag. OnlineSalesContactTask now loads the online-sales texts from the repository instead of remote config. It observes on uiScheduler, and I rename its old mainScheduler reference to match. It runs HideLoadingRunnable in doFinally. That is probably what should clear the flag when the request ends, including on error, so I need to check that HideLoadingRunnable actually resets it. I'm updating the doc comment on the flag to describe that. In GarajiInspectUrlHandler, the ResultResponse cast becomes ResultResponse<*>, and a result that isn't a String still throws. CommandHandler casts whatever incrementPrefs emits to Command, so I need to confirm the interactor really emits a Command. For the lease car path, addSubscription takes a LeaseCarFlowProvider. NotifiedCheckMapper calls getLeaseCarForNotification through owner.presenter, and I need to check that presenter resolves to this view model.

For other call sites, any code still building these handlers with the old owners, or reading the removed LiveData names, has to be updated. Widening BaseViewModel's members may also clash with subclasses that shadow them, so that needs a compile-wide check.

Tests should cover these points. A CesarRequest with accident false, available true and negotiable null gives the good state, the enabled state and the pending state, and sets hasCesarReport. A null endDate posts an empty string. Each contact option produces a command carrying sellerContactValue. The Garaji URL produces an OpenLinkCommand with that string. isTestDriveShownFlag is cleared after the texts request finishes, on both success and failure, so a second tap works.